In the contact-resolution loop of ContentScreen, each iteration copies email, name and base into extra locals (address, sender, head) before use. The aliases add nothing and make the ring-splicing logic harder to follow. The code should use the original variables directly, with no change in behaviour.

Right now the loop takes each address that is not excluded and copies email into address, name into sender and base into head. It then looks up the contact with RecordCache.contactStore.findByEmail(address). If no contact is found, it builds a new Message and splices it into the ring through next and prev, just before head. The copies are never reassigned, so each one always holds the same value as its source. The extra names only hide the fact that the splice is relative to base, which is the thing the comment describes.

I will drop the three locals and use email, name and base directly. This is the same kind of inline cleanup being made elsewhere, such as in AppUtils and Message. Behaviour does not change. Unknown addresses still go before base in the order they arrive, and base.prev must still be non-null. A test should check that two unknown addresses end up between base.prev and base in their original order, with the links consistent in both directions, and that an excluded email is skipped.